Database access is still spread across two entry points. Group member screens, chat media views, team settings, search and friend-request screens all call DAOs through `DatabaseManager2`, while the aim is to go through `DatabaseManager` alone. Having two managers makes it unclear which one owns DAO lifecycle, and it keeps the old one alive. Every caller, including the group member list, should reach the same DAOs through `DatabaseManager`, with no change in behavior.

In the group member list activity, three writes go through `DatabaseManager2.getDao(GroupUserRelateDao.class)`, and all run inside `Task.call` callables. Two of them call `updateRelate`: one when a member is given an admin level, and one when the current user drops to level 5 after transferring ownership at level 10. The third calls `deleteRelate` when a member is removed, right after the member is evicted from the `GroupMemberManager` cache. The other screens use the same pattern with `ChatMsgDao`, `DepartmentDao`, `GroupDao`, `InviteDao`, `UserInDeptDao` and `GroupNameBiz`. So the job is to switch these call sites to `DatabaseManager.getDao` with the same DAO classes and the same arguments.

I'm doing a straight rename of the call sites. I'm not wrapping the calls or injecting DAOs, because those would change threading and structure, and this step is only about consolidation. That only works if `DatabaseManager` exposes a static `getDao(Class)` that returns the same DAO instances bound to the same database as before. I still need to confirm that. I also need to grep for any leftover `DatabaseManager2` references before that class can go. A test should check three things in this activity. Promoting a member persists the new admin level. A level-10 transfer also persists the caller at level 5. Removing a member deletes the relation row for that remote code and user id.